The send worker and a new end-to-end test for the event tracker cannot reach the parts of the event store they depend on. These include the database helper, the priority-ordered event list, the app id, the safe transaction cleanup and the select-query builder, all of which are currently private to the store. As a result the worker does not compile against the store. The worker and the test need that access so events can be packed, uploaded and checked against the database.

Today EventStore keeps appId, priorityEvents, the lazily opened dbHelper, endTransactionSafely and buildSelectSql private. SendWorker lives in a separate class but has to walk priorityEvents, open a readable database through dbHelper, build its per-table select, and clean up in a finally block. Kotlin code reads a Kotlin property by its name, not through a getter call, so the worker's getDbHelper() call cannot resolve. The worker should read the property directly and use endTransactionSafely for cleanup. The test also wants to count rows through dbHelper. I could add narrow accessor methods instead, but the simplest fix that matches how the callers already read is to drop the private modifier on these members.

There are a few edge cases. endTransactionSafely only ends a transaction when the database is open and in one, and it swallows errors. On the read-only pass in the worker it is probably a no-op, and it does not close anything, so I should check whether closing matters there. dbHelper stays lazy and synchronized, so outside callers must not touch it before init fills events, because onCreate iterates them. priorityEvents becomes a visible mutable list, and callers should only read it. The test should confirm that after init a non-blocked event is uploaded with app_id "test_app" as exactly one event with the expected params.